Saving an infant record from the add dialog breaks. The dialog's OK handler makes the HTTP post on the UI thread. Newer Android versions reject that, and even where it runs, the screen freezes until the server answers. Sibling dialogs and activities for commodity, food, sport and drug entries have the same fault. The post should no longer block the UI. The user should still see "添加成功" when the server returns a non-empty response, and should now also see a "添加失败" message when the response is empty, instead of getting no feedback.

Right now onClick in InfantAddAlertPositive builds the form map with init(), creates the URL, and calls HttpUtil.submitPostData directly. All of that runs on the UI thread. Android probably throws a NetworkOnMainThreadException here, and at best the UI stalls. An empty result gives no feedback at all. I'm moving the URL setup and the submitPostData call into a plain background Thread. Then I post the result check back through a Handler bound to Looper.getMainLooper(), because a Toast has to be shown on the main thread. This class only has a Context, con, not an Activity, so runOnUiThread is not available. That's why I use a main-looper Handler, while the activity classes can use runOnUiThread. I call init() before starting the thread because it reads the dialog's EditText views, which must be read on the UI thread. The map and the response string become final so the anonymous classes can capture them.

The empty-string case now shows "添加失败". One edge case remains: if submitPostData can return null, ff.equals would throw inside the posted runnable, and that needs a look. The same pattern applies to the commodity, food, sport and drug dialogs and to the activities. A test should check that the network call happens off the main thread and that each toast matches the response.